The nickname/profile edit view model is still written against the old login library callback, a custom analytics wrapper, a LiveData helper and an older response base class. The login dialogs, the profile edit dialog and the one-key login flow now use a different login callback, Umeng analytics and the shared network response types, so this view model no longer fits them. After a successful save, the session should hold the returned user, and the login callback should get the session's login response. The existing analytics events, failure behaviour and dialog flow should stay as they are.

Right now NicknameEditVM exposes an externalCallback typed as LoginLib.LoginCallback. It seeds selectGender with 0 and isCompleteInfo with false through LiveDataUtils.setValue, and it reports events through Analytics.onEvent. Its save response extends GenericResponse<RespData>. On onNext it calls onLoginSuccess(t.userCode, null), dismisses, and logs either add_edit_return or click_edit_finish depending on isCompleteInfo. On onError it only logs add_edit_error. The login callback the dialogs now hand around takes a single nullable LoginResponse, so the old two-argument call cannot compile against it. EditUserInfoDialog already declares its externalCallback as LoginDialogHelper.LoginCallback, and it assigns to this view model.

I'll switch the callback type to LoginDialogHelper.LoginCallback. I'll also change the response class to BaseResponse<ResultRes<UserBasic>> and override onSuccess and onFailed. The server answer is now a wrapped UserBasic rather than a bare user code, so there is no user code to forward. Instead, when t?.result is present, I store it with UserSession.getInstance().setUser. Then I call onLoginSuccess with UserSession.getInstance().loginResponse. That way the callback sees the same session state the rest of the app reads. I could build a LoginResponse from the UserBasic on the spot, but going through the session keeps a single source of truth. The class doc comment still talks about passing the saved user code, so it probably needs rewording.

One edge case: if t or t.result is null, setUser is skipped, but the callback still fires, dismiss still runs and the analytics still log. The callback then gets whatever loginResponse the session already held, and that may be null. The isCompleteInfo checks stay the same. In onFailed only add_edit_error is logged, so the dialog stays open and the callback is not called, as before. The close handler keeps its click_edit_close event and only changes which analytics class it calls.

For the LiveData seeds I'll call setValue directly instead of going through LiveDataUtils. These fields are set up when the view model is built, which is probably on the main thread, so setValue should be fine there. I should still check whether LiveDataUtils did anything beyond that, such as posting when off the main thread. Analytics.onEvent becomes MobclickAgent.onEvent with the same event ids. The request-building imports (ApiEndpoint, NetClient, RequestParams) remain. EditUserInfoDialog now calls viewModel.uploadHeader(), viewModel.icon.value and defNickname.get(). I need to confirm those exist with those shapes on this class or on UploadHeaderVM. Other places that set externalCallback or subclass the old response type also need a look.

A test should cover four things. First, a successful response with a user stores it in UserSession. Second, it calls onLoginSuccess with the session's loginResponse, and it invokes dismiss. Third, it logs add_edit_return when isCompleteInfo is false and click_edit_finish when it is true. Fourth, a failure logs only add_edit_error, and it neither calls the callback nor dismisses. It should also check that selectGender starts at 0 and isCompleteInfo starts at false.